Crates and jars that hold items show stale or empty contents on the client. When a player puts something into a crate or jar on the server, the client never receives those contents, so anything that draws what is inside shows nothing or something out of date until the chunk reloads. Crates and jars should keep their client-side contents in sync with the server whenever the contents change, just as trellis plants already reach the client. The client tests should prove that crate contents arrive through the block entity data packet.

Right now CrateBlockEntity and JarBlockEntity extend BaseContainerBlockEntity. Neither overrides getUpdateTag or getUpdatePacket, and neither pushes a block update when its inventory changes. Probably, then, the client-side block entity keeps whatever it had at chunk load, and a renderer that reads its items falls out of sync as soon as someone inserts or removes an item. The trellis block entity already syncs its plant and age through a ClientboundBlockEntityDataPacket, and ClientHooksTest has a test proving the client listener applies that packet and asks for a rerender.

I plan to give both containers the same three pieces. First, getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). Second, getUpdateTag returns saveCustomOnly(registries), so the packet carries the inventory data. Third, setChanged calls super and then level.sendBlockUpdated with Block.UPDATE_CLIENTS. The null check on level matters because setChanged can run before the entity sits in a world. I prefer hooking setChanged over adding sync calls at every interaction site: container mutations usually go through setChanged, so a single override covers hoppers, menus and direct setItem calls. It does send a packet on every change, but crates and jars change rarely, so the cost is acceptable. The code is duplicated in the two classes rather than moved into a shared base, since they share only BaseContainerBlockEntity.

On the test side, I want to extend the existing packet test instead of writing a separate one, because it already builds a ClientLevel and a ClientPacketListener. I'll pull the listener into a local so the same instance can handle a second packet. I'll place the crate two blocks above the trellis so the two don't interfere. The test should set up the crate on the server and put a feather into slot 4. It then mirrors the block state into the client level, hands the crate's update packet to the listener, and asserts that the client crate's slot 4 is a feather. That confirms the update tag actually carries the items and that the client loads them.

The test needs imports for CrateBlockEntity and Items. I'll rename the test method to cover both behaviours. Jars get the same treatment in their own class. A matching client-side assertion for jars might be worth adding later, but the crate case exercises the shared pattern.